A link shared through the clipboard carries no record of when it was shared, so the app cannot tell a fresh link from a stale one. A push or link target also does not say whether it is a deep link or a web link. Both should be explicit so the app opens the right page.

Today NewRedirect holds only an immutable Int `type` and `jumpUrl`, with no time attached. Skip holds an optional `deeplink` and `link`, so every consumer has to work out which kind it is. I will rename the Int to `jumpType` and make it a `var`, probably to match the payload key and to let it be corrected after parsing. I will also add an optional `time` string that defaults to null, which keeps existing constructor calls compiling. A `parseTimeMillis` helper elsewhere turns that time into milliseconds and returns 0 when there is none. Every reader of `NewRedirect.type` has to move to `jumpType`. The rename also changes the Java-serialized form, which matters only if instances outlive a single launch. That still needs a look.

For Skip, I will add `type`, with a default derived from `deeplink`: "deeplink" when it is set, and otherwise "link". That fallback also applies when both are null. A Kotlin default can refer to an earlier parameter, so the default costs nothing for callers. One caution: if Skip is built by a reflective JSON parser, defaults are probably skipped, and a missing `type` would stay null. Consumers should not rely on it blindly. Tests should pin down the derived `type` for each constructor case, and check that `time` is optional and survives serialization.